When materializing or validating a subscription, or running the generated subscription commands, a failing command leaves the viewer stuck in its wait state, because the wait indicator never ends. The wait state should always end, whether the command succeeds or throws.

In SubscriptionSO, each of these operations calls Support.getViewerSupport().startWait(), then getConnection().executeCommand(...), then endWait(). This covers the MATERIALIZE_SUB query, the VALIDATE_SUB query, and each command in the loop over e2. If executeCommand throws, which is probably common for bad replication setups or lost connections, endWait() is skipped. The viewer then stays in its busy state with no later call to clear it. The fix is to wrap each executeCommand in try/finally so endWait() always runs and the exception still reaches the caller. I'm not catching and swallowing the error here, because callers probably rely on seeing it.

In the loop, I keep startWait and endWait around each command rather than around the whole loop. That preserves the current pairing per command and only makes it hold when a command fails. A failure on one command still stops the loop, as it does now. A test should make executeCommand throw and check that endWait is called exactly once for each startWait and that the exception still propagates.